The binding classes for the terms-agreement list items each name the same views differently. The agree check box is `checkBox` in some and `agreeCheckBox` in another. The title is `titleText`, and the arrow and click areas are `arrowFrame`, `clickFrame` or `detailArrow`. These names also drift from the layout ids such as `fl_detail_arrow`. Anyone writing a view holder or adapter for these rows has to remember which variant uses which name. I want the child, 3-depth child and group items to expose the same, id-derived names: `cbTermAgree`, `tvTermTitle`, `flDetailArrow` and `flTermShowDetail`. Behaviour must not change.

For the child item, the binding implementation holds four views besides the root layout from the bindings array. These are the check box, the title text view at slot 2, the frame at slot 3, and a second frame. It clears their tags in the constructor. In `executeBindings`, when flag 0x3 is dirty, it sets the checked state, visibility and clickability of the check box from the item. It shows the arrow frame or the click frame, one or the other, based on the right-arrow visibility, and sets the title text. Under flag 0x2 it attaches `checkBoxAttrChanged`, whose `onChange` reads `isChecked()` and writes it back to the item. All of that logic is fine. The only problem is the naming: the fields follow ad-hoc names rather than the layout ids, and each sibling item binding picked its own.

I'm renaming at the binding-field level so the fields follow the ids, rather than adding accessors or aliases. Aliases would leave two names per view and keep the confusion alive. Within this class the rename is mechanical. `checkBox` becomes `cbTermAgree`, `arrowFrame` becomes `flDetailArrow`, `clickFrame` becomes `flTermShowDetail`, and `titleText` becomes `tvTermTitle`. This applies to the constructor, both binding blocks and the inverse listener's `isChecked()` read. I'm leaving the listener field `checkBoxAttrChanged`, the local expression names and the dirty-flag masks alone, so none of the update logic changes. The bindings-array casts and slot order also stay as they are. A mismatch there would silently bind the wrong view, so I'll keep the constructor arguments in the same order.

This can't be done in one file. The generated base class that declares these public final fields has to take the new names in the same positions. The same applies to the 3-depth child binding, the 2-depth group binding and the group binding, where `agreeCheckBox` also becomes `cbTermAgree`. The layout XML ids probably need to line up too. Every view holder, adapter or fragment that touches `binding.checkBox`, `binding.titleText` and the rest needs a search-and-replace. I'll also update comments that mention old names, such as the slot description in the 3-depth class.

For verification, the key test is that the project compiles, because a stale reference anywhere fails the build. Beyond that, I'd check a few behaviours on a child row. Toggling the check box should still update `item.isAgree`. A hidden check box should stay unclickable. Exactly one of the detail arrow and show-detail frames should be visible for a given item. The title should render. A group row should also propagate its check state the same way it did before.